The generated JSON adapters have formatting that is awkward to read. Some constructor lookups break before the trailing `{ this.constructorRef = it }` lambda, leaving it alone on its own line. Some locals that hold non-null results are declared with nullable types. The adapters should read cleanly and carry accurate types.

In the `Loan_AmountInfoJsonAdapter`, the reflective `getDeclaredConstructor` call ends with `.also`, and the lambda that caches the result into `constructorRef` sits by itself on the next line. That split looks accidental and makes the cache assignment easy to miss. Joining the lambda back onto the `.also` line has no effect on behaviour. The same constructor is still looked up once, stored in `constructorRef`, and then used by `newInstance` with the mask and the trailing null for the marker slot. `Loan_LoanEventJsonAdapter` has the same break, so it needs the same fix.

The related adapters also declare locals like `bannerMessageNonNull`, `ctaNonNull`, `loanCountResult0` and `loansResult0` as nullable, even though each one comes from `?: throw`. Tightening them to non-null types matches what the expression already guarantees. I'll keep the edit to whitespace and those declarations. I don't want to touch the mask logic. A test should confirm that each adapter still round-trips JSON, that absent defaulted keys still take their defaults, and that missing required keys still throw `missingProperty`.